When the player reports a device status that the camera is meant to ignore, the live view freezes: texture updates stop even though playback was never stopped and no play-status change is sent. Ignored statuses should leave the play and its frame stream untouched.

Today `onPlayerResult` sets `playStatus = false` first, before any filtering. Results that the later checks filter out (the `detail == 99` branch with its `"-1000"` msg check, and the ignored device statuses) return early, so `videoControl(-1, false, ...)` never runs. But the flag is already cleared, so frame forwarding stops while the player keeps running and no `CAMERA_PlayStatus` false is emitted. The camera ends up looking "playing" to callers but delivers no frames. The existing comment even admits this.

The fix is to clear `playStatus` only on the path that really stops: just before `videoControl(-1, false, ...)`. I won't keep the early clear and add re-sets inside each ignored branch. That duplicates state handling and is easy to miss when new statuses are added. I should probably check whether `videoControl` itself resets `playStatus` on stop. If it does, the explicit clear is redundant but harmless. The test should drive `onPlayerResult` on `mPlayWin` with an ignored status after frames have started. It should then assert that `DOLYNK_CAMERA_ON_TEXTURE_UPDATE` events keep arriving and that no `CAMERA_PlayStatus` event is emitted.